When recording stops, the lock pad behind the record button is meant to slide back to its resting position and then hide. Instead it jumps straight to the end position, because the slide never actually moves from where the pad is. Also, if the button starts a new shape change while an earlier one is still running, the earlier one can finish partway through and make the button tappable again mid-animation. That allows stray taps during a transition. The lock pad should slide smoothly from its current position, and the button should stay untappable until the latest morph completes.

Two code paths animate the lock pad away: the one that swaps `borderLayout` to the white outline, and the `else` branch next to `morphCenter(16, 4, 32, 32)`. Both build an anonymous `Animation` whose `applyTransformation` sets `lockBackground`'s `rightMargin` to `endMargin * interpolatedTime`. Since `endMargin` is zero dp, every frame writes 0. The comment claims the margin "animates to 0", but the pad really snaps there on the first frame and then sits still for the rest of the animation.

The fix is to read the pad's current `rightMargin` from its `FrameLayout.LayoutParams` before the animation starts and interpolate from that value toward `endMargin`. Capturing it once, outside `applyTransformation`, matters. If I read it again on every frame, each step would start from the previous step's result and the motion would ease unevenly instead of following the interpolator. I'll apply the same formula in both branches so they behave alike, and correct the comment, which currently describes the margin as growing. If the margin is already 0, the animation simply holds at 0, which is harmless.

The morph method sets `isMorphingInProgress` and calls `setClickable(false)`, then builds an animator set. The end handler of a still-running previous set probably clears those again, so overlapping morphs let the older one unlock the button too early. Cancelling `morphingAnimatorSet` first, if it is non-null, fixes this. Android's `AnimatorSet.cancel()` also fires end callbacks, so the cancel has to come before the flags are set. Then any unlocking it does is immediately overridden. I still need to confirm that the method stores the new set in `morphingAnimatorSet`, otherwise a later cancel would miss it. Cancelling is better than ignoring a new morph while one is running, because the latest requested shape should win.

A test should check that the lock margin equals the starting value at time 0, is halfway at 0.5, and reaches 0 at 1. It should also check that two morphs started back to back leave the button unclickable until the second one ends.